The school API wrapper's failure handling is hard to follow and trust. Its catch block matches exceptions against unclear single-letter types, reads the failed response through an unclear field, and logs through a helper from the app-update package. When the server's error body cannot be decoded, that failure is not recorded at all. Each branch should match the actual Ktor and kotlinx.serialization exceptions its comments describe, and both the main failure and a decoding failure should go through the app's standard logger. The error mapping should be readable and not depend on unrelated helpers.

Right now the request in SchoolApi sits in a try block that catches Throwable. The catch first calls LogUtils.logError(a_2.a, e) and then picks an ApiResponse.Error variant with a when block. The branches test against ValidationException, f_2, Q and g_2. The Q branch decodes ErrorResponse from e.h.bodyAsText() and takes the status from e.h.status.value. If that decoding throws, the inner catch only calls D_2.g(), so the decoding exception itself is never logged. These names say nothing about what they match, and the logger comes from the app-update package, which has nothing to do with school data.

The comments on each branch already say what it is for. The f_2 branch is a failed JSON conversion of a 2xx body, so it should match JsonConvertException. The Q branch is a failed response that carries the response, so it should match ResponseException and read e.response. The g_2 branch is a serialization failure, so it should match SerializationException. I could keep the current types and just add comments, but the academy video repository already matches the real Ktor types in its own catch block. Using the same types keeps the two consistent and lets the compiler check them.

For logging I'll call Timber.e(e) in the outer catch and Timber.e(se) in the inner one, so a bad error body shows up instead of being dropped. The order of the branches stays as it is, because the first matching branch wins and I don't want to change which variant a given exception becomes. The unused imports go away. The same logging switch is happening in the repository and in the client config, but other callers of LogUtils and RouteBuilder probably still need a look before those helpers can be dropped.

Tests should run against a mock engine. An error status with a valid ErrorResponse body should give HttpError with the error, the status value and msg. An error status with a malformed body should give GenericError and log the decoding exception. A 2xx response with an unconvertible body should give JsonConvertError. A planted test tree can confirm that the outer failure is logged once per call.